When a call through the MSMServer client stub fails with a CORBA system exception, such as a communication failure, a transient error or an object that does not exist, the stub does not report it. It goes on to read a return value that was never filled in, or it simply returns, and the caller gets garbage or false success. The time helpers and playerDelete never look at the request outcome at all. Every operation should raise the system exception the ORB recorded, so callers can tell a failed call from a successful one. The other stubs need the same behaviour.

Each operation in this stub builds a dynamic request and calls r.invoke(), and the Reject-capable ones then read r.env().exception(). The operations that can raise Reject check whether that exception is an UnknownUserException. If it is, they throw the extracted Reject when its type matches, and a MARSHAL otherwise. Nothing handles any other kind of exception. A system exception therefore falls out of the block, and execution reaches the helper extract on r.return_value(), or the end of the method for the void operation. The comment "Read only after the exception check" claims a guarantee that the code does not keep.

The playerDelete method and the whole group of time helpers, from timeOfDay through timeMax, register no exception types and never look at the environment. Their Javadoc says so. In those methods a transport failure cannot surface at all: playerDelete returns as though the out holders were set, and timeCmp or timeToDouble return whatever the empty Any yields, or fail later in a confusing way.

For the Reject-capable methods, I want to throw the exception itself as the last statement inside the non-null branch, after the user-exception handling. The user-exception branch always throws, so whatever reaches that point is not a user exception, and casting it to org.omg.CORBA.SystemException lets it propagate unchanged. I prefer rethrowing the original instance to wrapping it in a new MARSHAL or UNKNOWN. Callers can then switch on COMM_FAILURE or TRANSIENT and keep the minor code and completion status. For the methods with no registered exceptions, a single check after invoke that throws the cast environment exception when it is non-null is enough. Anything there has to be a system exception, because no user exception types were declared. I also need to update the two Javadoc blocks so they no longer say the outcome comes only through holders, or that the environment is never inspected.

The cast relies on the environment holding only an UnknownUserException or a SystemException. That is what the dynamic invocation model provides. If some ORB put something else there, the cast would raise ClassCastException. That is still louder than a silent bad return, but it deserves a note. Methods with no return value, like the third one in the file, still end with the throw and no extraction. The ordering matters: the new throw must come after the instanceof branch, or Reject would never be raised.

The same gap probably exists in every stub written in this dynamic style. The client and admin stubs, and the user, file, directory and request manager stubs, all need the same treatment in each operation. Any other hand-written DII callers still need a look too.

A test should drive the stub with a request whose environment carries a system exception, for example a COMM_FAILURE with a known minor code. It should assert that the very same instance reaches the caller, both for a Reject-capable method and for a time helper and playerDelete. It should also confirm that the existing behaviour holds: a matching user exception still comes back as Reject, an unmatched one still becomes MARSHAL, and a call with a null environment exception still returns the extracted value.